The slot machine live fragment no longer matches the game-state model and view APIs that the rest of the slot machine feature now uses. The presenter already works with a state object that exposes seats and bettings, but the fragment still expects the older slot machine state type with a seat user list and a bet map. It also calls presenter and seat-item methods under old names. The fragment needs to render seats and bet markers from the current state model. Tapping my own seat should open the bet dialog, so the screen builds and behaves as before.

Today `renderGameState` and `bindSeat` take a `SlotMachineGameState` and read `getSeatUserList()` and `getBetMap()` from it. The presenter already builds its state through `gameState.getSeats()` and `gameState.getBettings()` and passes that to `refreshView`. So the fragment is the piece out of step with the model. Because `renderGameState` is an `@Override`, the view interface it implements probably declares the new state type too. I'll check that the interface signature matches, rather than keeping an adapter or overload for the old type. Two parallel state types would only let the fragment and the presenter drift apart again.

The listener wiring has the same problem. `seatClickListener` calls `presenter.onMySeatClick()`, but what the tap really does is open the bet dialog. So I point it at the presenter method that shows that dialog. On the seat item, `showEmptySeat` and `hideEmptySeat` are named after visual states. The item view's methods are now about attaching the click listener for the current user and setting the seat status, so the two places that position my slot switch to those. Each call still passes `presenter.getCurrentUser().getUserId()`. The `seatShowing` flag is still set to true or false in the same places. The hide path still requires `mySeatIndex != -1` and `mySeatIndex < seatItemViews.size()`. I need to confirm that the item view and the presenter expose these methods under the names I use. They come from the same rework.

In `bindSeat` the branching stays exactly as it is. A seat shows as empty and posts `PreAddSeatEvent` when the state is null, when the seat list is null, or when its size is less than `position + 1`. Otherwise the entry is cast to `SeatUser`. If it is non-null, it is bound with `isBet` computed from whether the bettings map is non-null and has an entry for that user id. Tapping it then posts `ClickSeatUserEvent`. The guard on `position < seatRecyclerview.getChildCount()` is unchanged too. Only the accessor names and the state type change, so the empty-seat and null-map edge cases keep their current handling.

A test should pin down three things against the new state type. First, a null state, a null seat list and a list shorter than the position each yield a cleared seat that posts `PreAddSeatEvent`. Second, a seated user with an entry in the bettings map is bound with the bet flag set, and one without an entry is not. Third, tapping my own seat opens the bet dialog through the presenter.